The goals revamp notification screen no longer builds against the current Compose UI library. Its view setup depends on a `setContent` extension on `ComposeView` that the library no longer supplies. The fragment should compile again and render the same notification content as before.

Right now `onCreateView` in `GoalsRevampNotificationFragment` builds a `ComposeView` and passes a `ComposeAction(this, 0, 0)` object straight to `setContent`, which resolves through the `androidx.compose.ui.platform.setContent` import. That helper is probably gone in the Compose version the project is moving to, so this call site breaks. `ComposeView` still has its own `setContent` that takes a composable lambda. I'll drop the stale import and pass a lambda that calls `ComposeAction`'s `invoke` with `currentComposer` and `0`. The `0` is meant to be the changed-flags argument, the same way `ComposeAction` is already called with zeros.

I'm not rewriting the screen's body. `ComposeAction` already holds all of it, and wrapping it keeps the UI exactly as it is. `currentComposer` needs to be in scope from the runtime package, so the imports need a look. Other fragments that use the same pattern probably need the same fix. The thing to test is that the fragment inflates and shows the notification content without crashing.